On the international Outbound Return screen, entering a valid 13-character identifier in only one of the two fields (Receive or Deliver) is rejected with "Invalid Identifier." Filling in just one field should be accepted when that identifier is valid. A real invalid identifier should still be refused.

The validation chain in startThread first rejects identifiers that are not 13 characters and rejects entries in both fields. It then reports "Invalid Identifier." whenever ident_IPS or ident_IPS_Return equals "FALSE". Only one of the two fields, txtOutboundNonDelIdenRec_IPS or txtOutboundNonDelIdenDel_IPS, is meant to hold a value. The check result for the empty field is probably "FALSE", so every submission fails even when the filled field is valid. My fix is to tie each flag to its own field: ident_IPS counts only when the Receive field holds 13 characters, and ident_IPS_Return only when the Deliver field does. I won't touch how the flags are computed, because whatever sets them still needs a look.

The test should pin down three cases. A valid Deliver identifier with an empty Receive field is accepted. A Deliver identifier that fails the check, EE876543217BD, still gives "Invalid Identifier.". After clearing Deliver, a valid Receive identifier goes through. The BD-suffix check that follows stays where it is.